On the event resources screen, tapping a resource whose link no installed app can open crashes the app. Instead, the user should see a message saying the resource can't be opened. A test should confirm that this message appears and that the screen keeps working.

In ResourcesFragment, tapping a resource builds an ACTION_VIEW intent with the resource URI and calls startActivity directly. The comment beside that call already says Android throws ActivityNotFoundException when nothing handles the URI, but nothing catches it, so the exception crashes the app. I'll wrap startActivity in a try and catch ActivityNotFoundException only, then show the existing simpleDialog with a new resource_open_error string. I'm choosing that over checking resolveActivity before launching, because a pre-check can get different answers on newer Android versions where package visibility limits what the app can see. Catching the failure at launch time handles every case.

In EventResourcesSettingsJobsTest, the two existing checks of the opened URLs stay as they are. After them, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll click the second item, the padded venue-map link, and assert that the dialog text matches resource_open_error. The test then continues to the attendees tab, which shows the fragment is still usable after the failed open.